The settings screen's backup, restore and reset features need a view model, but the app's view-model component cannot build it. The screen asks the view-model factory for it and gets nothing back, so it cannot be opened or used. The component should create this view model the same way it creates the setup, refresh and wallets view models. It should be wired to the app-wide backup repository and to the currency and settings stores it needs, so that users can export, restore and reset their data from settings.

Today the view-model component builds three view models in its constructor: SetupViewModel, RefreshViewModel and WalletsViewModel. Each one is held as a Provider<ViewModel> and registered twice, once in the keys map that tells HiltViewModelFactory which classes this component handles, and once in the providers map that actually creates them. RestoreViewModel appears in neither map. So when the settings screen asks for it, the factory treats it as unknown. That is the whole cause, and the fix is to give it a provider and register it in both maps, following the existing pattern rather than adding a separate construction path.

RestoreViewModel takes a LocalBackupRepository and a Scope. The component itself has neither, so ComponentImpl has to expose two things: a localBackupRepositoryProvider, which is a DoubleCheck singleton built in a new switching case 11 from the application context, the database and a dispatcher provider; and a categoryStoreProvider that returns the currency store. Inside the lambda I build a fresh Scope from the CurrencyPreferences and from the transaction repository cast to SettingsOwner. That cast needs a check against the repository's actual type; if it is wrong, it fails at the moment the view model is created, not at compile time. The lambda runs on each get(), so every request makes a new view model and a new Scope, while the backup repository stays one shared instance. I also keep the "case 12" comment so the provider numbering stays traceable alongside the other view models.

A test should check that both the keys map and the providers map contain RestoreViewModel. It should also check that getting the provider returns a RestoreViewModel whose backupRepository is the component's single LocalBackupRepository instance, and that two separate gets return distinct view models.